The group chat screen and the profile screen are full of redundant casts on every view lookup, such as `(TextView) findViewById(...)`, and lint flags each one. The message list adapters also depend on view holder types with awkward, dollar-sign names that are hard to read, search for or reuse. I'd like these screens cleaned up so the lookups read plainly and the adapters use clearly named holder types. Nothing the user sees should change: the same views get bound, the dialogs open the same way, and the message rows look the same.

In `GroupActivity.onCreate` almost every view lookup carries an explicit cast: `online_tv`, `music_play`, `null_lyt`, the `lytok` layouts, `rep_name`, `timer_tv`, `send_btn` and the rest. The same pattern shows up for `msg_edt`, in the buy dialog (`confirm_btn`, `ds_scrollView`) and in the members dialog (`recyclerView`). `ProfileActivity` does the same in its pay-success handler, the report dialog, the buy dialog and the buy-extra dialog. `arw_drpdwn` in the same block is already assigned without a cast, so the style is inconsistent even inside one method.

The casts are redundant because the `findViewById` on the activity, on `Dialog` and on `View` is generic in the SDK this project builds against. It returns whatever `View` subtype the assignment target asks for. The new holder class depends on this directly, since it assigns `v.findViewById(...)` to `TextView` and `ImageView` fields with no casts. Dropping the casts therefore changes nothing at runtime. Because of erasure, the compiler still inserts a checked cast at the assignment. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same statement as before, not later.

The other half of the work is the view holders. `GroupMessageAdapter` is typed on `GroupActivity$RcyclerAdapter$mViewHolder`, and `RcyclerAdapter` is typed on `NewChatActivity$RcyclerAdapter$mViewHolder`. It is unclear why they carry those names, but they are unreadable and misleading. I'm giving each adapter a plainly named top-level holder. `GroupMessageViewHolder` keeps the same fields the binder already reads (`plyt`, `rpplyt`, `rcyclr_tv`, `rcyclr_rptv`, `parentView` and the rest) and the same constructor shape of adapter plus view. That way `onCreateViewHolder` and `onBindViewHolder` only change their type names. `RcyclerAdapter` switches to `ChatMessageViewHolder`, which probably needs the `audiolyt` and `audio_btn` fields that `bindAudio`, `play` and `track` use. I still need to check that its field list matches what those methods touch.

I considered moving to view binding instead, which would remove the manual lookups entirely. That is a much larger change, though: it touches the build setup and every layout reference, and it is out of proportion to a tidy-up. Removing the casts keeps the code structure identical and is easy to review.

One edge case: a cast is still needed wherever the result isn't assigned to a typed variable but a subtype method is called on it. Inference then settles on `View`. The lookup of `gift_chat_btn` in `ProfileActivity` is called directly with `setVisibility`, which exists on `View`, so it already works without a cast. The `((LinearLayout) holder.parentView)` cast in the adapters stays, because `parentView` is a plain `View` field, not a generic lookup. `private_lyt` keeps its null check. Other files that use the old holder names or the same cast pattern probably need the same treatment, and I'll search the whole project for the old holder names.

For verification, the build must compile with no remaining references to the old holder types. A UI test should launch the group screen, check that the message rows bind with the correct own and other gravity and backgrounds, and open the buy and members dialogs. On the profile screen, the test should open the report, buy and buy-extra dialogs. That confirms each declared view type still matches its layout, so no ClassCastException surfaces at the now-implicit casts.